In the JSF content assist processor, the tag-name proposal code is hard to read because of its variable naming. In the child-element loop, the variable called `parent` holds each candidate child element declaration and never holds the parent. The cast parent node is called `parent1`. `createElementProposal` repeats the mix-up with a `CMNode parent` parameter. Anyone maintaining this code can easily mistake which node is the parent and which is the proposed child. Rename these so each name matches what the value is. Proposals, their ordering, and all other behavior must stay exactly the same.

The method builds tag-name proposals when the parent node is an element. It casts `parentNode` to an `Element` it calls `parent1`, takes its node name into `parentName`, and asks `getAvailableChildElementDeclarations` for the declarations that can be inserted at `childPosition`. It then iterates over them and assigns each one to a `CMNode` named `parent`. That value is the declaration of a child that might be inserted, not the parent. It is passed to `attributeInList`, `getRequiredName`, and `createElementProposal`, and it is checked with `instanceof CMElementDeclaration` to choose between an empty-element tag and a start/end pair. Right next to these calls, `parentNode` is passed as the real parent. Having both `parentNode` and `parent` in the same argument list with different meanings is the whole problem.

I'll rename the loop variable to `elementDecl`, because it is always a content-model declaration for a candidate element. I'll rename `parent1` to `parentElement`, since it is just the typed view of `parentNode`. The `createElementProposal` parameter gets the same name, `elementDecl`, so a reader can follow the value from the loop into the helper without re-mapping names. I considered `childDecl`, but `elementDecl` fits how the value is used: it is also handed to `getAdditionalInfo` next to `getCMElementDeclaration(parentNode)`, and there the contrast is between the parent's declaration and this element's declaration.

This stays a pure rename. The matching logic, the `beginsWith` filter, the template lookup that compares a proposal's display string with `getRequiredName`, the generic-tag image path, the relevance value, and the `NON-NLS` markers all remain as they are. I also leave the long inside-the-tag condition alone. It still calls `node.getNodeType()` after a `node != null` check that sits in the other half of the `||`, so a null `node` would still reach that call. That concern needs separate handling and should not be tangled up with a naming cleanup.

I need every occurrence inside the loop renamed, including the one in the string concatenation that builds the closing tag and the two `getRequiredName` calls in the two branches. A missed occurrence would not compile, because `parent` will no longer exist. So the compiler is a useful check that the rename is complete. The same applies in `createElementProposal`: the template comparison, `getAdditionalInfo`, and the display-string argument to `CustomCompletionProposal` all have to switch to the new parameter name.

`createElementProposal` is private, so only its signature's parameter name changes, and the call sites keep the same arguments in the same order. No other file needs editing. Other methods in the class probably use `parent` for similar values. Those should get a look later, but I'm keeping this change limited to the element-proposal path.

A test would request content assist at a few positions: inside an existing tag with attributes, at a point where a full tag is inserted for an `EMPTY` element, for an element with content, and where a JSF template name matches a tag. It should assert that the replacement strings, cursor positions, and proposal set match what they were before the rename. Any existing content assist tests for this processor should pass without modification.